BLE response parsing throws BleException2 with bare numbers such as 301 and 302, and the same numbers are repeated in many response classes and handlers. Their meaning is not readable where they are thrown, and a mistyped number would not be caught. The codes should be referred to by name, and the values callers receive must stay the same.

Today BleBaseResponse throws BleException2(302) from onProtocolParseError. In the error-code path it builds BleException2(301), sets errCode from getErrCode and description from ClientAnswerCode, and throws it. The same 302 is repeated in BleWholeProtocol, the auth responses, VerifyRandomResponse and BleVehicleControlResponse. ResponseHandler passes 301 to the callback when the proto is null. Nothing at these call sites says that 302 means a parse failure and 301 means a bad or error response. I want named constants for the two codes, PARSE_ERROR and RESPONSE_ERROR, in BleErrorMessages next to BleException2 in the ble exception package. Every call site then imports that class.

I could instead add static factories to BleException2, but named codes are a smaller step and keep the constructor as it is. The values have to stay 301 and 302, because callers may compare against the raw numbers. I should probably look for any other literal 301 or 302 in the module. A test should check that onProtocolParseError still yields code 302, and that a nonzero getErrCode still yields 301 with the errCode and description carried over.